The view-binding constructors, VendorInfoBinding among them, name their parameters by type (dmTextView, dmTextView2, vendorInfoItemView). Callers can't tell which text view becomes vendorTitle and which becomes vendorValue. The parameters should be named after the fields they fill, so a swapped argument stands out.

Right now VendorInfoBinding takes a VendorInfoItemView and two DmTextViews called dmTextView and dmTextView2. The first goes into both vendorTitle and title, and the second into both vendorValue and value. The Javadoc already warns that a swap compiles silently. The types are identical, so the compiler gives no protection. The only guard is the parameter name, and today that name says nothing. I'm renaming the parameters to rootView, vendorTitle and vendorValue, which matches the fields they populate.

I'm keeping the order and the types as they are, and both pairs of aliased fields still receive the same objects. Existing call sites should therefore keep working without edits, though I still need to check the call sites for any wrong pairing. I'm doing the same renaming across the other binding classes, such as NameAndBrandBinding and ProductInfoBinding. A test should confirm that title and vendorTitle hold the same instance, that value and vendorValue hold the same instance, and that the two pairs are different views.